On the newcomer red-envelope screen, the WeChat binding task does nothing useful once the phone is bound. Tapping it opens the phone binding when no phone is set, but with a phone present the tap is ignored even if WeChat is still unbound, so new users can never reach the WeChat binding from there. With a phone bound and WeChat unbound, the tap should open the WeChat binding screen. Separately, the home countdown should stop once the newcomer offer is dismissed.

In `MainNewRedEnevlope`, the tap handler for the binding task reads the user through `CommonConfig.getUseData()`. It then evaluates `useData.getWeixin().equals("true")` and throws the result away. It only acts when the phone is empty, opening `PhonebdActivity`. The WeChat state is computed but never used, so a user with a phone and no WeChat gets a silent tap. I'll keep that result in a local `weixin` flag, default false, so a missing user or a null WeChat field counts as unbound. Then I'll add a branch after the empty-phone check that opens `WXcashActivity` through `APPManager` when WeChat is not bound. The phone check stays first, because the phone has to be bound before WeChat. A user with both bound still gets no action.

In the newcomer test, the binding step currently asserts only that the tap opens `PhonebdActivity`. I'll change it to walk through the binding. First I'll drive `PhonebdActivity.loadSuccess` with a phone number. Then I'll let the main looper idle for 3 seconds, since the stored user probably updates after a delay. After that, tapping `bangd_weixin` again should start `WXcashActivity`. That pins both branches in one flow, and the test needs the `WXcashActivity` import.

The countdown part needs a fix outside this test, probably in the home fragment. I'll pin it by reading `countdown(home)` right after `noviceAredPick` is dismissed and asserting that a second read gives the same value. That needs a `countdown` helper in this test, which I still need to check for or write.